Several fragments hold their ViewModel in a field called homeViewModel, even though none of them is the home screen. Examples are the show, sync, add and edit fragments. The name misleads anyone reading the code. Each fragment's ViewModel field should get a neutral, accurate name, and behaviour should stay exactly the same.

In ShowFragmentCopy, the field homeViewModel holds a ShowViewModel. It is set from a ViewModelProvider in onCreateView and set to null in onDestroyView, next to mainCallback and binding. The name looks like it was carried over from a home-screen template, and it suggests a link to a home screen that doesn't exist. The same pattern appears in ShowFragment, SynchronousFrangemnt, AddFragment, EditFragment and EditFragmentCopy, so I'm renaming all of them together to keep the fragments consistent.

I considered naming each field after its type, such as showViewModel or editViewModel. I chose plain viewModel instead, because each fragment has only one ViewModel and the declared type already says which one it is. This is only a rename of a private field, so any other reference to homeViewModel in these classes has to be updated too, or the build fails. I still need to search each file for leftover uses. No test is needed beyond confirming that the project compiles and that the onDestroyView cleanup still clears the renamed field.